Problem severities across the codebase are written as bare integers such as 2 and 0, for example where ExistingTestFactory records a failed test creation. This is hard to read and easy to get wrong. Every severity should be stated by name, with no change in behaviour.

In ExistingTestFactory, when creating a test for an artifact fails, the code adds a SimpleProblem with a severity of 2 and then moves on to the next artifact. Nothing at that call site says what 2 means. Elsewhere, SyncUIUtils filters with getProblemsOfLevel(2) and MonitorIDocQuery returns 0 for a FINE-logging info problem. So the meaning of each level lives only in people's heads and in comments like "level-2 problems". The Problem interface already has named severity constants, so I'll use Problem.ERROR here and import Problem. I won't add a local constant, because that would just duplicate the shared one.

The important thing is that Problem.ERROR must equal 2. Otherwise consumers that filter by level, like the sync dialog, would quietly change behaviour, so I'll check the constant's value. The same replacement belongs in the other problem classes, and comments that say "level-2" should be reworded. A test should confirm that a failed artifact still yields a problem at ERROR level and that the loop still continues.